The shared booking click handler, used by three screens, is typed against unclear single-letter interfaces for its action, its coroutine scope, its return value and its coroutine launch. Screens and neighbouring handlers work with ordinary Kotlin function and coroutine scope types, so this handler cannot be passed or built from them directly. That makes it hard to read and keeps it out of step with the handlers next to it. I want it to be an ordinary no-argument Kotlin function taking a standard coroutine scope. Chat send, location or place pick, and plan cancel must keep behaving exactly as they do now.

Today BookingAction implements b4.a_2 and does its work in a(). A kind field set by the constructor picks one of three branches. Kind 0 forwards the three H.c0_2 states, the MessageSink, the name and text strings, a scope cast to s4.c_2 and the flag to AppComposablesKt.sendChatMessage. Kind 1 builds a draft, or a LocationPicked from the map position and the looked-up address, and hands it to the view model's action. The default branch covers kind 2 and any other value. It clears placeState, then calls n4.y_2.p with the scope, null, a new PlanCancel and the literal 3. Every branch returns O3.C_2.a.

These names do not say what they are. From how they are used, b4.a_2 is a zero-argument function, s4.c_2 is a coroutine scope, O3.C_2.a is the unit value, and n4.y_2.p launches a coroutine. SwitchAction, AdminActionTask and ScreenActionInvoker are moving to Function0, Function1, Function2 and CoroutineScope. Their constructors now take CoroutineScope and Function0, Function1 and Function2 callbacks. A BookingAction typed against the old names would not fit in that code. Callers that hold a CoroutineScope would also have to cast to build one.

So I make the class implement Function0 and rename a() to invoke(). Both constructors that take a scope (kind 0 and kind 2) change their parameter type to CoroutineScope, and the casts in invoke() change to match. Each branch returns Unit.INSTANCE. For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null for the context and a trailing 3, which probably marks context and start as defaulted. Spelling both defaults out keeps that behaviour and avoids a mask argument. I could keep a small adapter around the old launch helper, but that would leave an unclear name in the one place where the meaning matters most.

The behaviour has to stay the same. In the default branch, placeState.setValue(null) must still run before the launch, and kinds other than 0 and 1 must still fall into that branch. The field meanings for kind 2 do not change. locationState still holds the DashboardViewModel and addressState the CancelQuote, and PlanCancel still receives them in the same order with the continuation left null. Kind 0 still passes selection before account, so the name reaches sendChatMessage before the text. Kind 1 only changes its return value.

Some code outside this class needs a look. sendChatMessage in AppComposablesKt must accept a CoroutineScope where it now takes s4.c_2, or the kind 0 call will not compile. PlanCancel has to be something BuildersKt.launch accepts as its block, probably a suspend lambda typed as Function2. Every place that constructs BookingAction with a scope must pass a CoroutineScope, and any code that calls a() on it must call invoke() instead.

A test should check several things. It should check that invoke() returns Unit.INSTANCE for each kind. For kind 0, it should check that sendChatMessage receives the name and text in the reverse of constructor order, along with the same scope. For kind 2, placeState should be null once invoke() returns, and exactly one PlanCancel should be launched in the given scope with the membership, view models and quote it was built with. It is also worth checking that a BookingAction can be passed wherever a Function0 is expected.